The iterator over ArrayMap keys throws AppException2 when hasNext or next is called on an iterator that is no longer active, as happens with nested #iterator() use. Code that catches the libGDX runtime exception type misses this error. The failure should use the same exception type as the rest of the codebase.

In ArrayMapKeys, hasNext and next both check the active flag. When it is false they throw AppException2 with "#iterator() cannot be used nested." next first checks whether the index has reached the map size and throws NoSuchElementException. The project is moving these runtime failures to GdxRuntimeException. Callers that catch that type, such as ParentReferenceReader, and the cast in PngLoader expect it, so an AppException2 here would probably slip past them.

I am replacing the exception type in both places and keeping the message exactly the same. The order of the checks stays as it is, so an exhausted map still gives NoSuchElementException ahead of the nested-use error. The same replacement happens across the other iterators and throw sites. Before removing AppException2, I still need to check for any remaining references to it. A test should call hasNext and next on an inactive iterator and confirm that a GdxRuntimeException is thrown with the unchanged message.